In the default design, the product page header should be built from the section_product_info layout, with name, price, previous price, discount, rating, sold count, quantity, tags, read-more and the weight table all filled in. Today the default design still wires up a different header holder and binding.

In this file the default design's header is built from DefaultHeaderViewHolder and ProductHeaderDefaultBinding. The holder that really fills section_product_info is productdetails.ProductDetailsViewHolder2, backed by SectionProductInfoBinding, and that binding now exposes the header views it looks up by id. I can point this file at that pair with import aliases under the old names. That leaves every use of DefaultHeaderViewHolder and ProductHeaderDefaultBinding here as it is, instead of renaming each call site. The other header variants (Laverne, simple) keep their imports.

This only compiles if ProductDetailsViewHolder2 fits where the old holder was used. It now extends PriceHeaderViewHolder, which is probably the shared header base, and it takes the binding in its constructor. I still need to check that every place in this file calls only members the new holder has. A test should inflate the default header and confirm the name and price views are filled.